When a player gets white wool from the ParagonWool command, the confirmation message reads badly. The amount and the colour name run together, and stray text may appear before them. It should read plainly, for example "You got 5 White wool", in gold.

This branch gives the player `amt` of wool with data value 0, which is white. The message then builds "You got " + ChatColor.getByChar(args[0]) + amt + args[0]. Since args[0] is a colour name and not a single colour-code character, getByChar probably finds no match and returns null, so the word "null" likely shows up. Also, amt and args[0] sit next to each other with no space, giving something like "5white". The message also has a doubled GOLD colour and extra padding before it.

Because this branch always gives white wool, I don't need args[0] in the text at all. I'll write a fixed message: three spaces, then GOLD, then "You got " + amt + " White wool". This drops the getByChar call, the duplicated GOLD prefix and the extra spaces. It also means the player's own capitalisation of the argument no longer appears in the message. The header line and the item given stay as they are. The other colour branches, such as "orange", probably build their messages the same way and still need a look. A test should check that the white branch sends exactly "   " + GOLD + "You got " + amt + " White wool".